Calling the inflate helpers on the parking-car and parking-list bindings with attachToParent set to true gives back a broken binding. The root is wrong, or the cast to FrameLayout crashes. With attach true, the bindings should still wrap the inflated layout and add it to the parent, the same as with attach false.

Right now both FragmentAddParkingCarBinding.inflate and AdapterParkingListBinding.inflate pass attachToParent straight into LayoutInflater.inflate. When that flag is true and a parent is given, LayoutInflater returns the parent, not the root of the inflated layout. The code then casts that result to FrameLayout and looks up every child id on it with need. If the parent is not a FrameLayout, the cast throws. If it is one, the binding's root ends up being the parent, and the id lookups search the parent's whole tree rather than the inflated layout. Only the false path works correctly today.

I'll always inflate with the parent and false. That way the layout params are still built from the parent, and the returned view is the inflated root. Then, when attachToParent is true, I add it with parent?.addView(v). A null parent with attach true simply doesn't attach, which matches LayoutInflater ignoring attach when the root is null. A test should inflate each binding with attach true into a non-FrameLayout parent. It should check that the root is the inflated FrameLayout, that the root is a child of the parent, and that the view ids resolve.